The generated message classes such as AtomsProto$SafetyCenterInteractionReported declare their superclass type argument as a bare `Builder`. That name is ambiguous or unresolved at the class header, so these files do not compile cleanly. They should build without depending on how a bare `Builder` resolves.

Right now the class header reads `extends GeneratedMessageLite<AtomsProto$SafetyCenterInteractionReported, Builder>`. In an extends clause, a simple name like `Builder` does not reliably resolve to the class's own nested Builder. If nothing in scope provides it, the compiler fails. If an import or sibling type does provide it, the wrong type gets bound. The nested Builder is presumably declared inside this class, so the fix is to qualify it as AtomsProto$SafetyCenterInteractionReported.Builder. I don't want to add an import or rename the nested class, because other code probably refers to Builder by its current name.

The same bare `Builder` appears in many sibling message classes, including GnssStats, AppDied, ProcessAssociation, MediaCodecReported and WifiLockStateChanged. They all get the identical qualification so the whole set compiles. The field constants and everything else in the class stay untouched. The check is that the module compiles and that newBuilder() or toBuilder() still return the nested Builder type.